The test class Javadoc opens with "Job 4 from the start". That points to a numbering of jobs that a reader of the test suite cannot look up. Several sibling tests do the same with Job 2 and Job 3. The comment should say which part of the app the test covers, here the video lists, so the doc stays readable without knowing any outside job list.

The class comment describes the flow this Robolectric test drives on a 360dp phone. The material banner opens its tab's clips with each author's picture, and a like is counted on return. A video row opens the video list at its clip, and the comments show. Farid's comments and likes read back as his, then Bruno logs in, and subscribing follows the author. All of that stays true. Only the opening "Job 4" label is opaque, because it names a task number rather than a feature. The same labels appear in the Popular, Nearby, explore, search and HomeScreens comments. Those change alongside this one, to "The Popular list", "The Nearby list", "The explore pages", "The search" and a plain list description without "(jobs 2-4)".

I keep the rest of the wording and replace only the lead-in with "The video lists from the start". I considered linking to each job's definition instead, but a reference that needs another document is what makes the comment hard to read in the first place. The longer lead-in pushes each line past the width, so I rewrap the paragraph without changing a word after the subject. No code or assertion changes, so there is nothing new to test. Compiling and running the suite unchanged is enough.